ExpandableOverlayContent's composable body fetches `ExposedDropdownMenuDefaults.INSTANCE` into a local that nothing reads. The import that serves only this dead local adds a dependency the class doesn't need. Keep the field-color behaviour exactly as it is, without the dead reference.

Inside the `shouldExecute` branch, `invoke` assigns `ExposedDropdownMenuDefaults.INSTANCE` to `defaults` and then moves on to read `ThemeColors` from `ThemeColorLocals.LOCAL_COLORS`. The colors come from fixed ColorConstants and FieldColorTokens, so the local is probably never read. I still need to search the rest of the method for `defaults` to confirm that before dropping it. If it really is unused, I remove the local and the `androidx.compose.material3.ExposedDropdownMenuDefaults` import together, because the import only exists for it. Reading a Kotlin object's INSTANCE has no side effect here beyond class loading.

Related files get the same kind of tidy-up. Single-use locals are inlined in LazyColumnContent and FlingScrollStep, and the twice-used null local is inlined in DeviceRegisterListener. A boxing cast goes in DispatchLambda. The raw SP constant is replaced by `TextUnits.SP_TYPE`, and `Snapshot.Companion` is accessed directly. A test of this class should confirm that the resolved field colors and the skip-group path for mask 19 stay exactly as before.